The team proxy still calls the row and table layer through single-letter methods such as g, u, w, B, p, H and o. These names say nothing about what they do, so the primary-key lookup, the load link and the users list are hard to read or check. The sibling proxies for team Monday metrics, time worked per team and comments are moving to descriptive names at the same time. This proxy should match them, with no change in behaviour, so that all the proxies read the same way and can be reviewed together.

Today the team proxy reaches the table and row layer almost entirely through one-letter calls. In the copy-or-update path, table.g(uuidIndex, uuid) looks up the primary key, and a result of -1 drops canUpdate so the object is copied as new. When a row is found, table.u(rowIndex) fetches it and passes it to objectContext.g. The load getter asks w whether the link is null and, if not, reads it with B. The users getter and setter wrap the list that p returns. The load setter writes the link with H on the table in the dynamic branch and with o on the row in the plain branch. None of these names shows whether it reads, writes, checks or finds.

The need is readability and consistency. The other proxies changing alongside this one already use findFirstString, getUncheckedRow, isNullLink, getLink, getModelList, setLink, getDouble, setDouble, isNull and getDate for the same operations. This file should use the same vocabulary so a reader can compare them directly. I map each call by what the surrounding code and comments show it doing. The -1 check marks g on the table as a first-match string find. The row passed into objectContext marks u on the table as an unchecked row fetch. The null short-circuit marks w as a null-link test and B as the link read. The RealmList and OsList construction marks p as the model-list accessor. The row-key arguments mark H and o as link setters.

The main trap is that one letter can mean different things on different receivers. u on the table is getUncheckedRow, but proxyState.g().u(loadIndex) in the null branch of the load setter is a row operation. From its place there, it probably clears the link. I'll leave that call as it is and not guess a name for it. The same applies to g: on the table it is findFirstString, but proxyState.g() returns the row and objectContext.g sets up the context. Both keep their names, and the comment about pairing g with a() stays correct. I also leave the framework calls f().p(), f().J(...), row.h() and row.M() unchanged. So I rename only the calls whose meaning the surrounding code pins down, and leave the rest.

setLink appears in two shapes. On the table it takes column, row key, target key and a default flag. On the row it takes column and target key. I need to keep the argument lists exactly as they are and change only the method names, so each call resolves to the matching form.

The comment above the load getter names the null check, so it has to change along with the call. Otherwise it would point at a method the code no longer uses. The comments in the users setter and the copy-or-update path name only methods that keep their names, so they stay. Beyond this file, the descriptive names have to exist on the internal Table and Row types. That still needs a look, since this only compiles if they do.

Because this is meant to be a pure rename, tests should pin down that nothing behaves differently. Copy-or-update with an existing uuid should reuse the stored row and update it. With an unknown uuid it should copy as new. Reading load should return null when no load is linked and the linked object when one is. Setting load should work both on a managed object and through the dynamic path. Setting load to null should clear it. Assigning users of equal size should overwrite each slot in place, and assigning a different size should clear the list and rebuild it.